The autostart receiver is out of step with the rest of the app. It sits in the old capitalised `Notification` package, imports the pre-AndroidX support-library `LocalBroadcastManager`, reads the autostart toggle through the old `AppSettings` API, and builds its close-app action from a placeholder prefix. It should follow the project's current package, AndroidX and settings conventions, so the app builds and behaves consistently.

Right now `AutostartReceiver` lives under `friedrich.georg.airbattery.Notification`. Its sibling `NotificationService` already declares the lowercase `notification` package, and `MainActivity` imports `BluetoothJobService` and `ManageJobsBroadcastReceiver` from there. So the package line needs renaming. The file's location and any manifest entry for the receiver probably need a check to match. The support-library `LocalBroadcastManager` import becomes the AndroidX one, which `MainActivity` already uses. The autostart gate in `onReceive` currently reads `AppSettings.autostartOption().isEnabled(context)` and returns early when it is off. I am moving that check to `Settings2.automaticOpenClose.get(context)`, since `MainActivity` already depends on `Settings2`.

The early-return behaviour has to stay intact: when the option is off, neither connects nor disconnects should start or stop anything. `closeAppAction` gets a new prefix. Every sender and listener of this local broadcast probably refers to the constant rather than a literal, but that still needs a look. A test should pin down the disabled-setting path, and check that the disconnect broadcast uses the updated action string.